The color state list inflater in the `color` package leans on helpers from packages that have nothing to do with colors. Styleable attributes come from an ads SDK's resource class and a `styles` holder. Clamping comes from a view-finding class. The L* and sRGB math comes from a class of unclear purpose under `androidx.work`. This makes the code hard to read and fragile whenever those unrelated classes change. The inflater should rely only on androidx.core and color code inside its own package. Inflated colors, including alpha and L* adjustments, must come out exactly as they do today.

Right now `ColorStateListInflater` walks the XML and, for each `item`, gets its attributes through `StyleableAttrs.colorStateListItem`. It clamps the scaled alpha with `ViewFinder.clamp`. When an L* is requested, it calls into `b0_2`: `b0_2.q` turns an L* into a grey ARGB, `b0_2.t` linearizes an 8-bit channel, and `b0_2.h[1]` supplies the Y row of the sRGB-to-XYZ matrix during the binary search over L* and chroma. None of those names says what it does. Their homes (`androidx.work`, `views`, `com.unity3d.ads.R`) tie the color code to unrelated parts of the project.

Each dependency has a clear counterpart. Clamping maps to `androidx.core.math.MathUtils.clamp`, and the styleable array maps to `androidx.core.R.styleable.ColorStateListItem`. The CAM16 math is harder, because androidx.core keeps its own CamUtils package-private, so code in `color` cannot reach it. Instead I'll give the `color` package its own small package-private helper. It will carry the sRGB-to-XYZ, XYZ-to-CAM16RGB and CAM16RGB-to-XYZ matrices, the D65 white point, and `linearized`, `yFromLStar` and `intFromLStar`, with XYZ-to-ARGB going through `ColorUtils.XYZToColor`.

I prefer this to keeping `b0_2` and only renaming calls, because the point is to cut the link to that class. It also beats copying the math inline into the inflater, because `ColorAppearance` needs the same matrices in `fromArgb` and in its XYZ step when converting back to ARGB. `ColorAppearance` should switch to the shared helper at the same time, and its `ColorConversions.xyzToArgb` call should become `ColorUtils.XYZToColor`. The inflater appears to live in `color` already, since it uses `r_2.k` and `ColorAppearance` unqualified. That makes the `color.r_2` import redundant, and the viewing-conditions object itself stays as it is.

The edge cases are about matching today's numbers exactly. The alpha clamp must keep bounds 0 and 255 and the +0.5 rounding, so 255×0.5 still gives 128. The new grey helper returns black below L* 1 and white above 99, and otherwise goes through the CIE fy/kappa/epsilon path scaled by the D65 white point. I need to confirm `b0_2.q` behaved the same at those limits. The near-gray shortcut and the "no chroma matched" fallback both call this function, so a mismatch would show up in both places. Linearization must keep the 0.04045 threshold and the 2.4 exponent on a 0..100 scale, since the L* formula downstream assumes that scale.

The styleable swap needs a careful look. The loop reads the resource id at index 0 and other values by position. So androidx.core's `ColorStateListItem` must order its attributes (color, alpha, lStar) the same way the old array did. If it doesn't, every index read has to be adjusted. I also need to check the rest of the project for other users of these old helpers before deciding whether they can go.

Tests should inflate a few color state lists covering a plain color, an `alpha` modulation, an `lStar` on a saturated color, and an `lStar` on a gray or at 0 and 100. Each result should be compared with the ARGB values the current code produces. Unit tests on the grey and linearize helpers at their thresholds, and on the alpha rounding at 0.5, would pin the math down directly.